The name-comparison helper on StringFormatter is being renamed across the codebase, and ScopeStack still calls it by its old name, equalsName. ScopeStack has to use the new name so it keeps compiling. Its scope and element matching must behave exactly as before.

ScopeStack calls StringFormatter.equalsName in two places. The first is the loop that counts elements matching a given element by name, namespace and attributes (via sameAs) and tracks the oldest match. The second is the lookup that walks back from the top of the stack, stops at scopeMarker, and returns the first element whose name matches. The StringFormatter helpers are being renamed throughout, and FootnoteParser already calls isSameName where it used equalsName. So ScopeStack needs to switch to isSameName as well.

This is only a rename. I will change just the method name and leave the arguments, the condition order, the sameAs check and the scope-marker bound untouched. I should check that isSameName has the same semantics as equalsName, in particular how it treats case and null namespaces. I should also search the project for any remaining equalsName callers. The existing ScopeStack tests should cover this: matching counts inside one scope, and a name lookup that must not cross a scope marker.